The calendar picker dialog always returns whatever date and time the user picks, even when the caller needs it to stay within a window (for example, an end that must not come before a start). Callers should be able to set an earliest and latest allowed time, each optional. A pick outside that window should come back as the nearest allowed bound.

Today getTime() only zeroes the seconds on the picked Time before logging it and returning it, so no range applies. Callers that need a valid window would each have to re-check the result and handle bad picks themselves. I want the dialog to hold an optional minTime and maxTime, set together through one public setter. A null bound leaves that side open, so existing callers that never set a range keep the same behaviour.

I clamp in getTime() and do not try to stop the picker widgets from reaching out-of-range values. That keeps the change inside one method and covers every path that reads the result. Seconds are zeroed before the compare, so the bounds are checked against the value that is actually returned. The min check runs first, so if a caller passes min later than max, a pick before min gives min and any other pick gives max. time.set copies the bound into the picked object, which means the caller's bound objects are never changed. A test should cover four cases: a pick before min returns min, a pick after max returns max, a pick inside the range comes back unchanged, and null bounds change nothing.